Across the app, SharedPreferences files such as "profile", "cmm", "video", "ads" and "FireId" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state their intent by name, with behaviour unchanged.

In ReviewActivity, onCreate reads the logged-in user's "uid" from the "profile" preferences file. After a successful review submission, onSuccess writes "cmtD" = "cmt" into "cmm" and "nm" = "2" into "video". DetailPage reads these when it opens. Every one of these getSharedPreferences calls passes 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden, and lint and code review flag magic numbers. I'll swap each 0 for MODE_PRIVATE. It is inherited from Context, so no import is needed, and the resulting files stay identical.

The same keys are shared with other screens: LoginActivity writes "uid", SetttingActivity reads it, and FavoriteActivity, CategoryList, MainActivity and Category use "video", "cmm" and "ads". I'll update them together so the convention is consistent. The file names and keys must not change, or readers would silently miss data written before this change. No new test is really needed. At most I'd check that login and then review still see the same uid.